The Teleport effect still builds its shared teleport graphic from the old framework sprite class, while the other particles, missiles and objects now use the common drawable type in the a.draw package. Teleport should load and animate its "effects"/"teleport" art through that same type, so all game code relies on one rendering abstraction.

Teleport keeps a single static sprite field. The constructor creates it lazily from the "effects" tag and "teleport" bookmark only when it is null, then wraps it in an AnimationPlayer with looping turned off. The field's type and the object it creates come from com.ice.framework.draw, not from com.ice.engine.draw like the other effects had. So a search for the engine package would have missed this class, and it would be left behind on its own type. I will switch the import, the field type and the construction to Entity from com.ice.a.draw. That matches LavaBall, RockBall, Teleporter and the rest, and I keep the same lazy, shared-instance pattern. Wrapping or adapting the old class would just keep two rendering types alive.

The main thing to confirm is that AnimationPlayer, already imported from com.ice.a.draw, takes an Entity in its constructor. It probably does, given the shared package, but it still needs a look. I also need to check that the later uses of the emitter and target in this class compile the same way. A test should confirm two things. First, creating several Teleports loads the teleport asset only once. Second, the emitter still plays once without looping.